The event home screen's ticket scanner is unreliable. On devices older than Android 6, tapping scan does nothing. When a user grants camera permission from the system prompt, the scanner opens through a different route than when permission was already granted, so scan results may not be handled the same way. Separately, showing a progress dialog twice leaves an earlier one stuck on screen. All three should behave consistently.

In getCameraPermission, everything sits inside the check for Build.VERSION_CODES.M. Below that level nothing runs, so older devices, where camera permission is granted at install time, never reach the scanner. On M and above, an existing grant calls launchScanner, which starts ScannerViewActivity with request code 1001. A fresh grant from the dialog instead reaches openScanner in onRequestPermissionsResult. The doc comment already calls this out as a separate path, and it probably means the result does not come back under 1001. I want one entry point, so I add an else branch that calls launchScanner and switch the grant case to launchScanner as well. openScanner may end up unused, and its other callers still need a look. The denial counting through cameraPermissionAsked stays as it is.

showProgressDialog overwrites progressDialog each time, so an older dialog that is still showing becomes unreachable. It is non-cancelable, so the user is stuck with it. Calling dismissProgressDialog first fixes this, as long as that method copes with a null field. Tests should check three things: below M the scanner launches, a dialog grant launches it with request code 1001, and two calls in a row leave only one dialog showing.